Delays of an hour or more on the travel times screens should be shown as a plain count of whole minutes with a plus sign, for example "+65 min" on a personal route and "+65" in the standard list. Riders compare delays at a glance, so one unit keeps them easy to read.

I still need to look at how the formatting code for the personal list's tv_reported_at field handles delays of 60 minutes or more. It probably switches to hours, or drops or rounds part of the value, once a delay passes the hour. The fix belongs in that formatting step. Each screen should keep its own suffix: "+N min" on the personal list and a bare "+N" on the standard list. That way I leave the short delays as they are. The value should be whole minutes, and it should not be split into hours.

The test stores "İstanbul_Ankara" in the "Routes" preference set and opens the personal routes screen. It waits for a single row and expects "+65 min", which comes from the O-4 accident. A matching standard-list test expects "+65" on the "İstanbul > Ankara" row. I should check that the fake travel-time data really gives that route a 65-minute delay. If it does not, I have to add it. The dotted capital İ in the route key has to pass through both the preference set and the row label unchanged. Exactly 60 minutes should read "+60 min".